The camera server test checks that the face-effect list is kept for the next start, but it looks for that file at a path it builds itself from the app's files directory. The check should follow wherever the resource cache is configured to live, so it keeps passing if that root moves.

Right now the test builds the expected path from RuntimeEnvironment.getApplication().getFilesDir() plus "effects/faceu/list.json". That hard-codes two things the test doesn't own: the files directory and the "effects" folder name. ResConfig already defines the resource root as ROOT_DIR, and ResourceListLoader imports ResConfig, so the cache location probably comes from there. If the two ever drift, the assertion fails even though the list is stored correctly. I'll import ResConfig and check for "faceu/list.json" under ResConfig.ROOT_DIR. That ties the test to the configured layout rather than copying it.

In the same pass I'm removing CameraApi.current. ResourceListLoader gets a private api helper that builds each address with ServerConfig.url on CameraApi.PATH_PRE and the path, so the address follows the server setting at call time. The test should still confirm that the first item is downloaded and has a config file under getFaceDir(). It should also confirm that the list file lands under ROOT_DIR. I still need to check whether any other callers used CameraApi.current.